The parameter editor test's expectations for the second form step are incomplete. With filterstr_tag and filter both empty, step 2 should still read the filter and return the chosen business bill (销售出库单, 1002, im_saloutbill). The test should check that result, not go straight to the step 3 error.

Today the expectation in this `has(out, ...)` check says step 2 only reads `filterstr_tag[0] = null` and then jumps to step 3, where the click throws KDBizException "请先选择“业务单据”。". That leaves step 2's result untested. Step 1's expectations already cover its filter read, the botp_condition modal, and its ok payload. Step 2 needs the same kind of coverage: it reads `filter[0]`, which is null, and then returns ok with just the bill object fields (name 销售出库单, id 1002, number im_saloutbill) and no filter or filterstr_tag entries.

I am only changing the expected strings and leaving the editor code alone. The step 3 exception stays in the expectations, so the check still confirms that a step with no business bill selected is rejected. `has` probably matches substrings and maybe order, so I am placing the new step 2 lines after the filterstr_tag read and before the step 3 failure, in the order the steps run. What the test pins is that empty filters in step 2 lead to a result with only the selected bill.